After a reconnect, the read loop left from the previous connection in SleepSocket keeps running alongside the new one. It can read the new input stream and, when it sees end of stream, close the fresh connection and fire a spurious break callback. Stale readers should simply stop.

Today the read loop in readRun only checks shouldRead. On reconnect, shouldRead is probably set back to true and a new read thread is started, so the old thread never leaves its loop. Both threads then read from whatever input currently is, which splits frames between them. When the old one hits a -1 read, it calls closeConnLong(SocketBreak) and tears down the live connection. A shared boolean cannot tell the two threads apart, so I tie each thread to its identity. The loop keeps running only while Thread.currentThread() == readThread, and the close on -1 only happens for the current reader. readThread becomes volatile so the old thread sees the reassignment.

The IOException path and any other closeConnLong call made from the reader probably need the same guard. I still need to check how the connect code assigns readThread, and whether it does so before start(); otherwise the new thread could exit at once. writeThread also becomes volatile, so the write loop likely wants a matching check. A test should reconnect several times and then close the server stream. It should confirm that only one break callback fires and that only one reader consumes frames.